The camera controller's public method names don't match what they do. The setter that the mode screen calls with 25740 is named for quality but actually stores the WiFi port, and the DSC mode is read through a method named for link state. The names should describe the real behavior so callers aren't misled.

Right now the mode screen calls camera.setQuality(25740), and that method writes state.wifiParam.port. Further down it calls camera.getLinkState(), logs the result as "WiFi_GetDSCMode mode:" and branches on -1. The calls themselves behave correctly, but the names are wrong. Throughout the controller, most public methods are labelled differently from the state method they delegate to. For example, getDirCounts returns getZoomRange, isStartable wraps terminateRecord, and getDscDateTime and getDscImageSize read each other's values.

I'll rename the controller methods to match the state calls they forward to, instead of adding comments or alias wrappers that would keep the wrong names alive. Every caller has to move with the renames: the mode screen here, UI_TestMain, and probably others I still need to check. Behavior should not change. Tests should confirm that 25740 still ends up in wifiParam.port, that the DSC mode value and its -1 branch stay the same, and that the date/time and image-size getters each return their own field.